On the My shelf Borrowed tab, the "Tap here to view more" footer under the recently returned titles opens the instant-versus-flex help page. Users expect it to open their full borrowing history. It should open that history, and a UI test should cover it.

In BrandedBorrowedFragment, the footer view holder styles the "Tap here to view more" label. Its click listener adds a help page fragment built with HelpDocType.INSTANT_VS_FLEX, the same page the lending message's info icon opens. That is a copy of the wrong target. The footer sits under the recently returned titles, so "view more" should lead to more of them. I'm pointing the listener at FragmentFactory.newBorrowingHistoryFragment() and rewording the comment to match. The info icon keeps its help page. I'm not adding a second route to history, because the factory method already exists and the History tab is a separate path that stays as it is.

In MyShelfJobTest, after opening My shelf, the test should scroll to the footer, tap it, and confirm the history screen by waiting for R.id.clear_history to be shown. That view probably exists only on the history screen, so it separates history from the help page. The test then goes back so the existing History tab checks run unchanged. It also needs the View and R imports.